The signing routine in the single-consent preview activity uses confusing names for its PIN flag. The parameter is spelled `passwordIsRequestd`, which is a typo, and a local copy named `passwordIsRequestd1` sits next to it. This makes the biometric/PIN branching harder to read and review. I want these renamed to clear, correctly spelled names that say what the value means: whether the password is required. The renaming must not change behaviour. The flag still has to decide whether the PIN is asked for.

Right now `performSigning` takes a `Ref.BooleanRef` called `passwordIsRequestd` and copies it into a local `var passwordIsRequestd1`. The policy checks then set `.element = true` on that local: the INVALID_KEY state, any non-ENABLED biometric state, and a plain PASSWORD policy. The following `if` reads `.element` to decide whether to reuse `authorizationPin` or open `DTPinActivity`. The local holds the same reference as the parameter, so writes through it reach the caller's ref. The copy adds no meaning. It only adds a second misspelled name.

I'll rename the parameter to `passwordIsRequiredRef`, which marks it as the boxed reference, and the local to `passwordIsRequired`. I'll keep the local variable rather than dropping it, even though the parameter could be used directly. That keeps this a pure rename with no change in structure or semantics. Dropping the alias would be a small behavioural-neutral refactor on top, and I'd rather keep the edit minimal. Every `.element` assignment and the final check must switch to the new local name.

The KDoc above the function still says "the caller's passwordIsRequestd flag". That wording probably needs updating to match, and call sites in the other changed files likely pass the argument positionally, so they need a look. A test should check that a PASSWORD policy or an INVALID_KEY biometric state still leads to the PIN screen when `authorizationPin` is empty, and that a stored PIN is reused instead.